The payment type dialog misbehaves in three ways. Tapping a payment type before a payment amount has been set crashes it. For enterprise payment (type 101), the submit button shows the undiscounted price even when a discount applies, so it disagrees with the amount actually compared and charged. When the enterprise balance is too low, pressing the button should open the recharge screen, but it never does. Instead, every low-balance case is treated as a personal-balance shortfall. The dialog should handle a missing amount gracefully, show the correct price, and send each payment type's shortfall to the right place.

In the item click handler, `double paymoney = mPaymentMoney` unboxes a `Double`. If the caller has not supplied an amount yet, this throws a NullPointerException. The sensible fallback is to select the type, set the button to the plain "确认支付" label with no price, and return early, since there is nothing to compute. In `updatePaymentUI`, the type 101 branch formats `paymoney` into the button label, while the comparison uses the discounted `paymentmoney`. The type 101 label should use `paymentmoney` too, and the method's doc comment should say that the discounted amount is also what the label shows for types 1 and 101.

The submit handler is the real logic bug. It reads `if (!isBalanceEnabled) {...} else if (!isBalanceEnabled) {...}`, so the second branch, which starts `RechargeActivity` with extra_int 1, can never run. Any low balance, personal or enterprise, goes to `mOnBalanceEnabledListener` or the submit listener. I want to scope each branch to its type. The first branch handles `!isBalanceEnabled` for type 1. The second handles `!isEnterpriseEnabled` for type 101. That matches how `updatePaymentUI` already pairs `isEnterpriseEnabled` with type 101 for the "余额不足 去充值" label. I prefer this over reordering the conditions or merging the flags, because it keeps personal and enterprise shortfalls apart.

One edge case: a type other than 1 or 101 with `isBalanceEnabled` false used to hit the balance listener. Now it falls through to whatever comes after these branches, which I still need to check to confirm it submits normally. Tests should cover four things: clicking an item with a null amount does not crash and shows "确认支付"; type 101 with a discount shows the discounted price; an insufficient enterprise balance for type 101 launches the recharge screen; and an insufficient personal balance for type 1 still calls `onBalanceEnabled(false)`.